Several test classes each carry their own private helper for reading a TextView's string out of a View or a Dialog: HomeTest, SettingsTest and SocialTest. The copies are identical, so any change must be repeated everywhere. The tests should share one helper from their common base class instead.

HomeTest has two static overloads named text, one taking a View and one taking a Dialog. Each casts findViewById's result to TextView and returns getText().toString(). SettingsTest has the same pair as instance methods, and SocialTest has only the View version. All three classes extend AppTestBase. The obvious home is AppTestBase itself, with both overloads as protected static. Static keeps HomeTest's and SocialTest's static callers working, and SettingsTest's instance callers can call a static method just as well. A separate utility class would force every caller to qualify the calls, so inheritance is less churn.

The signatures must match the old ones exactly, so that every call site, including SocialTest's text(line, R.id.userName), binds without edits. AppTestBase needs a Dialog import, and probably already imports View and TextView. HomeTest and SocialTest then lose their TextView import. HomeTest probably still needs Dialog and View elsewhere, so those imports need a check before removal. No new test is needed: the existing tests compiling and passing unchanged is what proves the move.